DeviceEntity still maps stored rows to the old DeviceInfo type and normalizes names through a coroutine utility class. The rest of the device code (UI panels, repository) now works with DeviceInfo2 and a shared name-cleaning rule. The mapping should produce the type the UI consumes. Its names should be cleaned the same way the trust.mi.com lists compare them, so that lookups and brand-prefix checks agree.

Today toDeviceInfo runs deviceName through CoroutineContextUtils.normalizeName. It then runs the ordered prefix checks on that normalized name, taking the brand from a known prefix or falling back to the stored brand. Finally it builds a DeviceInfo with DataSource.valueOf(dataSource). Callers such as ContentLambda3 and Panels.drawPanel already expect DeviceInfo2, so the return type has to move. Name cleaning now lives in the Kotlin device models file as cleanDeviceName. It turns non-breaking and full-width spaces into plain ones, collapses whitespace runs and trims. I call it through DeviceModelsKt rather than keep a separate normalizer, so there is one definition of a comparable name.

The argument list and order for DeviceInfo2 match the old constructor, so only the type name changes. The prefix logic stays as it is. dataSource must still be an exact DataSource constant (AER, PRODUCT_SUPPORT, IOT_SUPPORT) or valueOf throws. A test should pin that names with \u00a0, \u3000 or doubled spaces come out cleaned and still hit the right brand prefix. It should also pin that unknown prefixes keep the stored brand. Other callers of toDeviceInfo probably need their types updated too.